The car interior step of the rental contract still uses the old backend call style. It passes the backend client into the endpoint functions, handles results through the `backendcall` helpers (`call`, with `onSuccess` and `onFailure`), and hands the coroutine scope as the first argument to the state-snapshot launchers. Other screens are moving to the endpoint extensions on the backend client, which are folded with Arrow. This screen should follow, so the code base has one error-handling model and the old helper can eventually go. The screen's behaviour on success and on failure must not change.

Today every network action in this view model follows the same shape. It starts with `launchWithStateSnapshot(viewModelScope)` or `launchWithStateSnapshotRequireContents(viewModelScope)`, or with `(this)` when it is already inside a `viewModelScope.launch` block. Inside, it calls `RentalContractEndpoints.getRentalContractStepCarInterior(backendClient = backendClient, ...)` or one of its post siblings. It then finishes with `.call(onSuccess = ..., onFailure = ...)` from the `backendcall` package. The endpoints in `RentalContractEndpoints` now take the backend client as an extension receiver, and the launchers are extensions on the coroutine scope. The related view models (lock GSM, contract summary, rentals tab) are written against those forms, so this file is probably out of step with them.

For the launchers, the change is mechanical. At the top level I write `viewModelScope.launchWithStateSnapshot { ... }` and `viewModelScope.launchWithStateSnapshotRequireContents { ... }`. The three places that are already inside `viewModelScope.launch` are the two description handlers and `onAddPictureSucceeded`. There I drop the explicit `this`, because the launch block's `CoroutineScope` receiver is picked up implicitly. That keeps those calls tied to the inner launched coroutine, as they are now, rather than quietly switching them to `viewModelScope`.

For the endpoints, I bring the object into scope with `with(RentalContractEndpoints) { backendClient.getRentalContractStepCarInterior(rentalId = args.rentalId) }`. I do the same for `postRentalContractStepCarInteriorUpdate` and `postRentalContractStepCarInteriorDelete`. I could import the extensions directly instead, but the `with` form matches what the other view models use and keeps it visible which object the call belongs to. The result is probably an Arrow effect typed with the backend error, so I import `arrow.core.raise.fold` and replace `.call` with `.fold`.

I use named arguments `transform` and `recover` rather than positional lambdas. Positional order is error first, which is the reverse of the old `onSuccess`/`onFailure` order, and named arguments make a swapped branch impossible. The contract summary and rentals tab screens use positional lambdas, and lock GSM uses named ones. For a straight rename, named is the safer choice.

The branches themselves stay exactly as they are. In `load()`, success updates to `ScreenState.Loaded` with `RentalContractCarInteriorScreenContents` and failure updates to `ScreenState.Failed(error)`. In `updatePictures()`, success swaps in the new car interior only when the captured state has contents, and failure becomes `Failed`. `onActionButtonClicked` navigates `Back` on success and emits the unknown error message on failure. `onDelete` calls `load()` on success and emits the same message on failure. The `backendcall.call` import goes away.

I still need to check how `fold` treats exceptions that are not raised errors. They probably propagate out of the launched coroutine, whereas the old `call` may have caught them; I will confirm this against the old helper before relying on it. Any remaining users of `backendcall` elsewhere also need migrating before the library can be dropped. For tests, a view model test with a fake backend client should cover several outcomes. A successful load should end in `Loaded` with the returned interior, and a failed load should end in `Failed` carrying that error. A successful update should emit `ScreenNavigation.Back`, and a failed one should emit the unknown error message. A successful delete should start a reload.